The interest-tag cache helpers are hard to read. Parameters and locals have meaningless names like s, i, arraylist, flag, obj and interesttag, and the 24-hour retention for cached search lists is a bare millisecond literal. Someone maintaining this code has to work out what each variable holds and what the big number means. I'd like the names to say what they are (a cache key, an insert position, whether a tag was added or removed) and the retention period to read clearly as one day. Nothing should change in what gets cached, returned or persisted.

Right now the tag manager's static helpers work, but they read badly. loadCachedList and saveCachedList take a cache key called s and a list called arraylist. removeInterestTag and addInterestTag take interesttag and i and return a local called flag. persistInterestTags takes arraylist, and loadInterestTags juggles arraylist, s and obj. The retention in saveCachedList is set as 86400000L, and only the comment next to it explains that this means 24 hours. None of these names tells the reader what the value is for.

My plan is a rename-only pass plus one constant swap. The key becomes key, lists become list or tags, the returned booleans become removed, added and saved to match the method they belong to, and the insert position becomes index. In loadInterestTags the local list becomes loaded and the object read from the cache becomes stored. For the retention I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value as the literal, and the existing comment about 24 hours stays correct. I prefer the framework constant over a private one, because the file already depends on Android's Context and the constant says exactly what it means. Nothing about the logic changes: same conditions, same early returns, same catch-and-ignore.

A few spots need care because parameters are reassigned. In persistInterestTags the incoming list is replaced with a copy before interestTags is cleared, because the caller may pass interestTags itself. After renaming to tags, the copy still has to happen first so the method doesn't wipe the very list it is about to add back. In addInterestTag the position is clamped in place to interestTags.size() when it is larger, and the comment describing the example needs its wording updated from i to index. In loadInterestTags the for-each loop already uses cached as its element name, so the object read from the cache can't also be called cached. That's why I'm calling it stored. In saveCachedList, by contrast, cached is free and fits the existing entry well.

The adapter for the search pager gets the same treatment alongside this file. Its constructor and overrides have the same kind of names (searchinterestresultactivity, viewgroup, i, obj), and clearing them at the same time keeps the search package consistent. Because its fields are reassigned from same-named parameters, I need this. qualifiers there. Any other callers of these static methods are unaffected, since parameter names aren't part of the call site, but a quick search for other copies of 86400000L in this package is probably worthwhile.

A test should pin down current behavior so the rename can't shift it:
- loadCachedList returns an empty list when the entry is missing or is not a SearchListCache.
- saveCachedList does nothing when an existing ForumConfigCache has a writeTime in the future, and otherwise stores a SearchListCache whose saveForTime equals one day in milliseconds.
- addInterestTag returns true for a tag already present without moving it, and appends at the end when given a position past the list size.
- removeInterestTag returns false for an absent tag.
- persistInterestTags called with interestTags itself keeps its contents.
- loadInterestTags drops non-InterestTag elements.

If those pass before and after, the rename is behavior-neutral.

I won't fold anything else in, such as generics on the raw ArrayLists. That would touch types and call sites, and it deserves its own review.